Several messages from the WebSphere provisioning tooling echo internal details back to the user: administrative user names, profile template names, filesystem locations, node and port numbers, server types, raw exception text, and lists of valid values. The messages should be generic and still identify the failing object where that is needed, such as the profile name, script name, or server name. Ideally the message text changes while every message key keeps its current name, so existing lookups and translations stay aligned. The documentation of each key in the message key constants should match the new text exactly.

Each constant in MessageKeys pairs a key string, such as "invalid_credentials" or "ldap_setup_failed", with a Javadoc comment giving the English text behind that key. Many of those texts have trailing placeholders. The credential messages put the user name in "{0}". CREATING_PROFILE puts the template in "{1}". The wsadmin error messages embed the error list as a quoted "{1}" or "{0}". The registry messages include a directory. APP_SERVER_STARTED reports the node and port. WAS_PRODUCT_FILE_ERROR and LDAP_SETUP_FAILED append raw error text. The result is that internal details end up in console output and logs.

I will strip those detail placeholders. Where a placeholder names the object the user is working on, I keep it: the profile name in CREATING_PROFILE, the script or command in the wsadmin messages, the server name in SERVER_NOT_A_WEB_SERVER and SERVER_NOT_AN_APP_SERVER, the installation path in WAS_PRODUCT_FILE_ERROR, and the response-file value in LDAP_SERVER_TYPE_INVALID. Those still read sensibly and help the user act. For the three wsadmin error messages, I replace the quoted list with a trailing "Error List:". That wording suggests the detail should be shown separately, not inlined into one string. Whether the callers actually do that still needs a look.

I am deliberately keeping every key value unchanged. Renaming the keys would be a more visible signal, but it would break every getMessage-style lookup and every translated bundle at once. Keeping the keys means only the text changes. I am also not removing the now-unused arguments from method signatures in this pass. If the formatting goes through MessageFormat, extra arguments are simply ignored, which makes this change low risk. I still need to confirm which formatter is used. The remaining placeholders keep their indices starting at "{0}", so no renumbering is needed. In WAS_PRODUCT_FILE_ERROR, "{0}" stays and only "{1}" goes away.

The comments here are only documentation. The real text lives in the resource bundle, probably a properties file, and that file has to change to match. Otherwise these Javadocs will describe messages that are never printed. Translated bundles for other locales need the same placeholder removal. If they do not get it, a locale could keep showing the old details, or end up with a placeholder whose argument no longer means anything. I also want to check the call sites. Some may build extra context into a single argument, and the "Error List:" messages probably need the caller to log the list separately so the information is not lost. PROFILE_REGISTRY_MSSING and PROFILE_REGISTRY_NOT_LOADED currently share identical text, and they will still share it afterward. That is fine, but worth noting.

Edge cases are mostly about formatting. Single quotes in MessageFormat patterns are escape characters, and LDAP_SERVER_TYPE_INVALID already uses them around "{0}". I need to check that the bundle escapes them correctly, because otherwise "{0}" will print literally. That check does not depend on this change, but I will look while I am there. Messages that lose their last placeholder should not end up with dangling punctuation. "Error List:" is intended to be followed by detail that is output separately.

A test should load the bundle and, for each touched key, format the message with the arguments callers pass today. It should assert that the dropped values do not appear: the user name, template, paths, node, port, type list, and exception text. It should also assert that the retained ones, such as the profile, script, and server names, do appear. A second check should confirm that the bundle text for each key matches the Javadoc in MessageKeys, so the two cannot drift apart again.